The database migrations still lean on the project's old helper packages: a home-made Option type, an extension for wrapping values, a wrapper query builder in a `sqlite` package, and a two-argument `insert` on the database. These need to go in favour of Arrow's option types and the standard androidx SQLite API, with the date helpers now under `app.habits.dates`. Migration 5→6, and the other migrations that seed the `scheduleUpdate` row, should build against those APIs. Upgrades and fresh installs must behave exactly as they do now.

Migration5To6 reads the whole `records` table into memory. For each habit version it then looks up the stored `repeat` int in `habitVersions` and turns that int into a `Repeat`. Records are only recomputed when that lookup gives `Some`. At the end it inserts a `scheduleUpdate` row whose `localDate` is `LocalDateTime.MIN` converted to epoch seconds in the system zone. The query builder it uses today is mutable: columns, selection and bind args are set as properties. The optional value comes from the old `option` package, and `repeatSettings.toRepeat` already returns an optional. I'm not sure what `repeatSettings` is in full, so I'll check for other callers before assuming it can go.

The androidx `SupportSQLiteQueryBuilder` is built with `builder(table)` and configured through `columns(...)` and `selection(selection, bindArgs)`. That lets me fold the selection and its argument into one call and still get the same query from `create()`. `None`, `Some` and `flatMap` come over from Arrow, and the int read from the cursor is wrapped with `toOption()`. For the conversion I'll call `TypeConverters.toRepeat` directly. It returns a plain `Repeat` rather than an optional, so I'm assuming it signals an unknown value by throwing. Wrapping it in `Either.catch { ... }.getOrNone()` keeps the behaviour the comment describes: a missing version or a value the converter rejects both end up as `None`. I could add a nullable-returning converter instead, but that is more surface for a single migration. The catch covers only non-fatal exceptions, which is the right boundary here.

`SupportSQLiteDatabase.insert` needs a conflict algorithm. I'll pass `SQLiteDatabase.CONFLICT_NONE`, since it adds no conflict handling and so best matches a plain insert. The same applies to Migration3To4 and to `ScheduleUpdateMigration.onCreate`, which seeds the `id=0` row the triggers depend on. All three need the `SQLiteDatabase` import. The `startOfWeek`/`startOfMonth` imports move to their new package with no change in use. Other migrations or code still importing the old packages will probably need the same treatment.

A migration test should pin down three things. First, a version with a valid `repeat` still gets its records' periods recomputed. Second, a version whose `repeat` the converter rejects, and a record pointing at a missing version, are left alone rather than crashing the upgrade. Third, after the migration exactly one `scheduleUpdate` row exists with the expected minimal `localDate`. A fresh-install test should confirm that `onCreate` still inserts the `id=0` row.